Three tests in CalendarKoinTest (category add/edit/hide/delete, birthdays and people made from the editor, and deleting one or all occurrences of a recurring event) are probably never run, or are rejected by the test runner. I want them to be picked up and executed like the other tests, so their assertions actually guard the calendar behaviour.

Each of these tests is an expression-bodied function written as `= runBlocking { ... }`, so Kotlin infers the function's return type from the block's last expression. If that expression is an assertion or call that returns a value rather than Unit, the compiled test method is non-void. JUnit-style runners expect void test methods and probably either skip such methods or report them as invalid. The suite can look healthy while none of this calendar coverage runs.

The smallest fix is to give each `runBlocking` an explicit Unit type argument. That pins the method's return type without touching the test bodies. I could instead switch to block bodies or add a trailing Unit line to each test, but both are noisier and easier to lose in a later edit. The other `runBlocking` tests in the file still need a look, in case any of them ends on a value-returning expression too. The `categories` helper wrapped in `withTimeout` returns a value, but it is not a test method, so it stays as it is. To confirm the fix, the runner's report should list these three tests as executed, not just the ones that already ran.